Starting MainActivity in the routing tests and the start-app runner still goes through a workaround that shows any screen missing from the build as an empty fragment. Every screen now builds, so the workaround only hides real instantiation failures. The app should start exactly as it does on a device, and a missing screen should fail loudly.

Right now launch() in StartupRoutingTest builds MainActivity with Robolectric. Before setup, it sets a FragmentFactory that catches Fragment.InstantiationException and returns a plain Fragment. StartApp does the same thing through showAbsentScreensEmpty, and that version also prints that the class is not in the build. The helper's comment points to pom.xml's exclusions as the reason. I probably need to check that those exclusions are actually gone, or dropping the fallback will break the build. With every screen class present, the fallback does nothing useful except turn a broken navigation graph or a renamed fragment into a blank screen that routing assertions could still pass.

I'd rather delete the factory outright than keep it as an opt-in, so the activity runs through the default factory the way a device does. That means launch() shrinks to buildActivity(...).setup().get(), StartApp calls the same chain directly, and both files drop their Fragment and FragmentFactory imports. The destination checks in the tests should now pin the real fragments being instantiated for each startup route, not just the destination id.